ConfirmEvent and FeatureModule are now defined in one canonical package each. This file still imports them from the old locations, so it no longer resolves against the project. Point its imports at the current homes so it compiles again with everything else.

This Kotlin file imports ConfirmEvent from app.analytics and FeatureModule from app.module. Across the project, ConfirmEvent now lives in app.auth.start, and the other files are switching to that package from a range of old ones (app.flow.continuations, app.ui.notify, app.staking.confirm and more). FeatureModule now comes from modules, as the SDK initializer also uses. Until this file follows, it will not compile against the moved types. The usages don't need to change because the simple names stay the same. I only swap the qualified imports. I'm not adding typealiases at the old locations because every consumer is being moved to the single canonical package.

One thing I still need to check is whether any other import here, such as the app.mapping6 mappers or ConversationKit, also refers to a moved type. I also need to confirm that app.auth.start.ConfirmEvent exposes the members this file calls, since several distinct ConfirmEvents are being merged into one. A successful compile of this module is the real test. A quick check that the confirm flow still behaves the same would also help.